Two things in level one behave badly. A single quick tap on the jump button does nothing from a standing start; the hero only jumps when a press follows a tap, and the play test has been written around that quirk. Separately, one long frame, such as a hitch after loading, lets the hero and the ground robots sink through the floor. A tap should jump, and a slow frame should leave everyone standing where they were.

Right now heroWalksAndJumpsUnderTheControls walks the hero right, then taps jump and presses it again, because a lone tap does not lift him. I suspect the sleeping-body rule in Actor plays a part: isAwake only wakes a body once its velocity is non-zero, so a body under gravity never settles onto the ground, and the jump logic probably does not yet treat it as standing. The fix I have in mind is that a body under gravity rests for the one check that finds it asleep and is awake from the next. The long-frame problem is simpler to explain. update keeps the raw delta for the physics steps, so a 0.4 second frame moves a falling body far enough to end up deep inside a block. I would rather cap the step delta at a small maximum than sub-step, since every step already reads the stored delta. The animation and actions still get the full delta.

I am splitting the test so that walking and jumping fail on their own. The jump test taps once, with no walk first, and waits for the hero to rise more than 100 above where he started. A new test renders one 0.4 second frame and then ten frames at 1/60. It then checks that the hero and every GroundRobot are still no more than 20 below the starting ground height.